The banner block adapter does not build. Several calls in it do not resolve: the binding refresh in the item setup, some Timber log calls, and the Glide request cleared when a row leaves the window. It also treats the banner list from the response as non-null, and the type of the card view lookup does not match how it is then used. The adapter should compile and should behave as its comments describe. Banner results and errors still go onto the shared bus tagged with their blockId. An empty or missing banner list keeps the placeholders.

The adapter requests a banner block on the io scheduler and observes on the main thread. The result goes onto the bus shared by all adapters, BlockAdapterViewModel.BusBaseViewModel.bus, as GetBannerBlockSuccess(blockId, it) on success or GetBannerBlockInsuccess(blockId) on failure. Each subscriber then keeps only the events for its own block. Both inline lambdas work. The rest of the file does not: it calls members with unclear names that do not exist on the types they are called on.

The compile failures are specific. item.binding.c() is meant to flush the pending data-binding changes before the item is shown, and the real call for that is executePendingBindings(). The logs use Timber.c and Timber.f. The "blockID ERRROR" log and the Glide onLoadFailed log report errors, so they belong on Timber.e. The "View show" log in onResourceReady is a debug trace, so it belongs on Timber.d. In onViewDetachedFromWindow, the chain Glide.e(context).f(context).clear(it) is meant to cancel the image request for the recycled row, which is Glide.with(context).clear(it). I'm choosing these replacements from what each call site clearly means, not guessing at any other level.

Nullability is the second problem. The response's banners field is nullable, so it.banners.isNotEmpty() does not type-check. The comment says an empty list keeps the placeholders on screen while the title is still set and the list refreshed. A null list should do the same, so the check becomes !it.banners.isNullOrEmpty(), and the clear/addAll/block.list assignment runs only when there is something to show. The findViewById<CardView>(R.id.card_home) result is used right away to set layoutParams and call requestLayout. I'm asserting it with !! so that a layout missing the card fails at that line rather than somewhere vaguer. Every banner item layout probably includes card_home, but that still needs a look.

For the subscribe, I want the success and error paths as small named handlers built from blockId and passed as BannerBlockSuccessHandler(blockId)::invoke and BannerBlockErrorHandler(blockId)::invoke. The category block adapter now subscribes the same way with its per-block callbacks. Keeping the two adapters in the same shape makes the "results carry the blockId" contract easier to follow. I could keep the inline lambdas, but then the two adapters would diverge for no reason. The comment about the shared bus stays on the subscribe call. The handlers must publish exactly the same two states to the same bus, carrying the same blockId, or the filtering downstream breaks.

Other parts have to line up. The two handler classes have to exist and accept the response type and a Throwable. The staggered blocks manager adapter implements BlockAdapterBanner.BlockBtnClickListener, so that interface must stay as it is. onRemoveBlock is still called on the error path when no visible block key is found or when the key is the recently-viewed-customer service.

Tests should cover four things. First, a success response with a non-empty banner list replaces items and block.list. Second, an empty list and a null list both leave the existing items alone and still apply the title. Third, an error emits GetBannerBlockInsuccess with the request's blockId, and a success emits GetBannerBlockSuccess with it, so a subscriber for a different block ignores both. Fourth, detaching a holder with an image view clears its Glide request.